The module-writing API uses generic names that say nothing about module content. Module data is recorded through methods such as `addField`, `addStyle`, `addValue`, `addExtra`, `addFlag`, `addChild` and `setTitle`, and is started with `visitElement`. In fact these calls record requires, opens, uses, provides, packages, exports and the main class. This makes the API hard to read and easy to misuse. The methods should be named after what they record: `visitModule`, `visitRequire`, `visitExport`, `visitOpen`, `visitUse`, `visitProvide`, `visitPackage`, `visitMainClass` and `visitEnd`. Recording and replay should behave exactly as before.

This class extends ElementWriter and buffers module content. Each add-style call lazily creates its list with an initial capacity of 5 and appends to it. For example, `addField` stores `ModuleRequireNode` entries in `fieldEntries`, `addStyle` stores `ModuleOpenNode` entries in `styleEntries`, and `addExtra` stores `ModuleProvideNode` entries. `writeTo` asks the ClassVisitor for a writer through `visitElement`. If that returns null it writes nothing; otherwise it replays the title, the flags, the values and the other lists. The behaviour is fine. The names are the problem: a reader cannot tell that a "field" is a require or that a "flag" is a package without reading the node types.

I am renaming the methods rather than adding better-named aliases next to the old ones. These are overrides of ElementWriter, so the names must match the base class exactly. If both names existed, a subclass could override one while `writeTo` replays through the other, and recorded data would silently go missing. Renaming in one step keeps a single path for each kind of entry. I will leave the field names (`fieldEntries`, `styleEntries`, `extraEntries`, `childEntries`, `flags`, `values`, `title`) alone for now, since changing them would also affect any code that reads those public lists.

The base ElementWriter and ClassVisitor must declare the new names, including `visitModule` on the visitor. Any other subclasses and all callers need updating too. Inside `writeTo`, the replay loops for the require, open, provide and export lists probably still call `addField`, `addStyle`, `addExtra` and `addChild`. I need to check those sections and move them to the new names, or the class will not compile. The null-writer early return stays as it is. The replay order stays title, then packages, then the remaining lists.

A test should fill a node using each renamed method and call `writeTo` on a visitor that records calls. It should check that every entry comes back through the matching new method, in the same order and with the same arguments. It should also check that nothing is written when `visitModule` returns null, that lists never touched are skipped, and that `visitEnd` does nothing.